When someone edits a customer and picks a new birthday, then rotates the device or the screen is otherwise recreated before they press OK, the picked date is lost. The typed name survives, but the saved record goes back to the birthday the customer was opened with, and the date button shows the old value. The picked birthday should survive recreation just like the other field edits. Otherwise users quietly save wrong birthdays. The customer edit test should cover this case.

Today CustomerInfoActivity's onSaveInstanceState stores only the CustomerInfo it was opened with under EXTRA_CUSTOMER_INFO. On recreation, onCreate reads that record back. The comment there says field edits are restored by the views themselves, which is true of the EditText holding the name. The birthday, though, lives in a Calendar field set from customerInfo.birthday and is shown as text on set_date_button. It is not view state. After recreation it is rebuilt from the original record, so a date chosen in the DatePickerDialog disappears and the old birthday is written on OK.

The fix is to save the birthday Calendar in the bundle alongside the record. On restore it should override the value taken from the record, and set_date_button's text should be refreshed in the same medium date format. I could instead write the picked date into customerInfo when it is picked. But that changes the object the screen compares against and saves from, which is riskier than keeping the picked value separate. The restore guards against a missing entry, so older or absent saved state still falls back to the record.

In the test I keep the ActivityController around so I can call recreate(). Before recreating, I open the date picker, set 24 December 1991, and confirm. Afterwards I check that the name edit still reads "Bob Park", press OK, and assert that the stored birthday is 19911224 instead of the original 19900315. The rest of the list-refresh assertions stay as they are.